The media-group detail screen and the WhatsApp cleaning flow still pass per-type scan results around as the older AppModel. The scan produces JunkFileModel results, and WAMainProcessor copies each one into a fresh AppModel before caching it, only for FileScanner to read the paths and file list back out. This duplicate model and copy step should go away, so the cache and the detail screen use the scan's own result objects directly.

The detail screen should also use the standard AndroidX pager adapter and support action bar APIs, not the project-local or oddly named ones.

Today WAMainProcessor stores per-type results in mSourceData as AppModel, built by toMediaSource, which copies the scan type, file type, group id, size, path and file list out of a JunkFileModel. FileScanner takes an AppModel, keeps a List of AppModel, iterates it as CleanModel, and casts back to AppModel in run before calling scanSource. GroupDetailActivity fetches an AppModel from cleanManager.getItem(id) and hands it to FileScanner. That copy is pure overhead and is a second place where the fields can drift apart. My plan is to make JunkFileModel the type all the way through. mSourceData stores the scan result directly. FileScanner's constructor, its list, its loop variable and scanSource all take JunkFileModel. GroupDetailActivity declares its local as JunkFileModel. toMediaSource and the AppModel imports go away. The MediaCache getItem signature has to return JunkFileModel as well. I still need to check that JunkFileModel exposes getId and getFileList with the same meaning that FileScanner relies on.

In the activity I also move to androidx FragmentPagerAdapter, use getSupportActionBar instead of getAppCompatActionBar, and call setBackgroundDrawable instead of the unclear one-letter a(...). The behaviour should stay the same.

A test should check that a scan started from GroupDetailActivity with a cached JunkFileModel reports the same files as before. It should also check that a null source still leads straight to onScanFinished.